The test that discards a taken picture fails whenever the backend already holds labels before it runs. Today it requires the backend's "labels" collection to end up empty. It should instead check that discarding leaves the label count where it started, so it no longer depends on the backend's initial state.

In discardingATakenPictureDeletesItsScanHereAndOnTheBackend, the test starts the backend, signs in, opens the camera and cancels. It then waits until the local LabelScan table is empty and server.store.all("labels") is empty, and it asserts that emptiness again. That only holds if the backend starts with no labels. If the backend comes up with labels already stored, probably from seeding, the wait never finishes and the assertion fails, even though the discard worked. I will record the label count right after Backend.start() and compare against it, both in the settleUntil condition and in an assertEquals.

Checking for zero labels asserts something about the environment, not about the discard. Comparing to the count before the scan pins down what matters: the upload the scan created is gone again. The local DAO checks stay as they are, because the phone-side tables do start empty. The test still requires the last request to "labels/" to be a DELETE, which shows the backend was really asked to delete rather than simply never receiving the upload. OfflineScanTest needs the same treatment for its request count.